MyGridLayoutManager, like the sibling layout managers in the project, is written against short, unclear method and type names: L0, P, L1, e1, o0, RecyclerView.r and RecyclerView.u. These do not read as the RecyclerView/GridLayoutManager API. The class is hard to understand and probably does not line up with the public androidx RecyclerView API it is meant to extend. I want it expressed in terms of the standard LayoutManager API names, with its comments updated to match. Measurement behaviour should stay exactly as it is today.

Today MyGridLayoutManager overrides a method called L0 that takes a RecyclerView.r, a RecyclerView.u and two measure specs. It checks P() > 0 and branches on L1() != 0. When there are no items, it calls e1 with the width kept only when the width mode is EXACTLY, and likewise for the height. Its private measureChild calls recycler.f(position), then o0(view, 0, 0). It builds child specs from V()+W()+H(view)+K(view) and from X()+U()+L(view)+F(view), and then calls J(view). Even the class Javadoc and inline comments talk about P() and L1(). None of this reads as RecyclerView code. With @Override on L0, the class probably only works if the superclass happens to expose those exact names. Against the public androidx API it is likely to fail to compile or to override nothing.

The cause is simply naming. The logic is the usual "measure the first child" pattern for a wrap-content LayoutManager. So I map each name onto its public counterpart:
- L0 becomes onMeasure, with RecyclerView.Recycler and RecyclerView.State as its parameter types.
- P becomes getItemCount and L1 becomes getOrientation.
- e1 becomes setMeasuredDimension.
- recycler.f becomes getViewForPosition and o0 becomes measureChildWithMargins.
- The padding getters V, W, X and U become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom.
- The per-view terms become getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom.
- J becomes getDecoratedMeasuredWidth.

I could instead write a fresh measuring algorithm, or delegate to the superclass's auto-measure. That would change behaviour, though, and the point here is a faithful rename. So every expression, comparison and branch stays the same. Only the identifiers and the comments that quote them change.

The edge cases to preserve are the ones the comments already describe. With no items, a non-EXACTLY mode collapses to 0 because sizes are never negative. EXACTLY 1080 keeps 1080, while AT_MOST 1080 gives min(1080, 0) = 0. The orientation branch must keep its polarity in this class. A nonzero orientation gets an unspecified height spec (mode 0, size 0) with the width passing through. The linear and staggered variants use the opposite test, getOrientation() == 0, and I must not "harmonise" them while renaming. In child spec building, getChildMeasureSpec subtracts the four-term sum floored at 0. The comment's example is EXACTLY 1080 minus 48 with MATCH_PARENT giving EXACTLY 1032.

The same names appear in MyLinearLayoutManager, WrappingStaggeredGridLayoutManager and WrapContentGridLayoutManager, so they need the identical mapping. MyLinearLayoutManager's constructor also needs a context argument ahead of orientation and reverseLayout. Other places that use these short names probably need a look too.

A test should check that onMeasure really overrides the framework method. It should also check that, with an empty adapter, the measured dimension is 1080 for an EXACTLY 1080 width spec and 0 for AT_MOST 1080, with the same rule on the height axis.